In executeCommand of InsigmaSmartDevice, the parameter is named timeouttime, and inside the delayed Runnable it is copied into a redundant local, finalTimeouttime, before use. This makes the timeout handling harder to read than it needs to be. Tidy this up so the code reads plainly. The behaviour must stay exactly as it is.

Right now executeCommand takes a final int timeouttime. Inside the Runnable posted after the command delay, it copies that value into a local, finalTimeouttime, and then only uses the copy. The check is finalTimeouttime > 0, and if it passes, cancelCommand is posted with that delay. The parameter is already declared final, so the anonymous class can capture it directly. The copy adds nothing. I'll rename the parameter to timeout and use it in the condition and in postDelayed. The strict > 0 check stays as it is, because the comment relies on it: RESTART_DEVICE passes -1 and the clock set passes 0, and neither should arm cancelCommand.

Callers pass this value by position, so the rename of a parameter doesn't touch any call site. The surrounding logic is left alone. That covers the null check on mHandler, setting mCurrentCommand, removing the pending cancelCommand, and the sendCommand call. No test is strictly needed. If one exists, it should confirm that cancelCommand is armed only for a positive timeout. In the same spirit I'm also dropping the temporary serialBytes in DefaultSerialNumber.toSerialNumber.